Two problems in the Constrainer. First, saving the current document fails silently: if writing to the data directory throws, the user gets no feedback and does not know the document is unsaved. Second, a source node from an earlier constraint evaluation can carry over into the next one. Failed saves should be reported clearly, and each evaluation should start clean.

In the save path, DOMPrinter.printDOM writes the document from ClarkEditor.MEMORY to "data/"+filename. Only a successful write clears the modified flag, and the catch block is empty. So a failed write, such as a missing directory or a permission problem, leaves the document marked modified with no explanation. Logging alone would not reach the user, so I will show a JOptionPane error dialog parented to ClarkEditor.clarkFrame. It titles itself "Document NOT Saved!" and includes exc.toString() so the cause is visible. The modified flag still stays set on failure, which is correct. I also need to update the comment that says failures are silently ignored.

Separately, the evaluation method leaves the sourceNode field alone. A branch that never assigns it would then see the node from the previous constraint. Resetting it to null at the start of each evaluation removes that carry-over. The XPath branch (source type 100) probably still needs a look to confirm it assigns sourceNode when it should. A test should check that a save failure shows the dialog and keeps the flag set, and that sourceNode is null whenever a new evaluation does not assign one.